The metadata cache written by CacheRequest grows without bound. Entries are written to disk but never cleaned up, even after they expire or once the directory exceeds the configured size limit. The cache should stay within its limit and drop stale entries, so disk usage stays bounded.

Right now the write path resolves a file through cacheFileFor, creates the parent directory, and writes the bytes. Nothing ever removes old files. The sizeLimit and now values are already in scope at that point, but they never limit what stays on disk. So expired JSON entries pile up and the directory keeps growing. I'll prune the parent directory right after each write. That keeps the work tied to the moment growth happens and avoids a separate scheduler.

The pruning works in two steps. First I delete any file whose parsed "expiresAt" is at or before now. Files that fail to parse are kept rather than dropped, and a file whose delete fails still counts toward the total. Then I sort what remains by lastModified and delete the oldest until the total is at or below sizeLimit. The file just written could itself be evicted if it alone exceeds the limit. I'll accept that, but a test should pin it down. Tests should also cover expiry removal, oldest-first eviction, and tolerance of corrupt files.